When a player host is possessed and the controller has taken control outside the full form, the controller can turn the host and change its hotbar but cannot walk it. The server keeps the host in place. The controller's forward input should move the host on the server in the direction it was turned. The host's own keys should still do nothing while controlled, and it should walk normally once control is given back.

Today the server-side movement hook, symbioses$rejectHostMovement, cancels every movement packet from a host that is both possessed and actively controlled. That was meant to keep the host from walking on its own. But once the controller steers, those same packets are the only way the host's new position reaches the server, so the controller's steps are thrown away too. In the full transformation the server already places the host at the controller each tick, so its packets are worth ignoring only there. I'll narrow the rejection to hosts that fullTransformationControllerForHost reports a controller for, and let ordinary controlled possession send its position through. Whether the host's own input is still held while controlled then depends on the possessed client ignoring the player's keys. That is probably already the case, but it needs a look.

The test should use a connected client for Fay rather than a bare server-side player, since movement packets are what matter now. After taking control and turning her to yaw 90, the controller's forward should move her x coordinate down by more than 0.3. Her own forward while controlled should leave her position exactly unchanged. After control is given back, her own forward should again carry her more than 0.3 towards -x. Each check reads the position after a couple of ticks, not from the key command's output.